The income/order list screen has several robustness problems. When the list is pulled to refresh, the data is cleared without telling the adapter, which can leave the list in an inconsistent state. A failed page request still counts as a consumed page, so later loads skip results. Recycled rows can briefly show another order's product image, or have it overwritten by a late load. A row can crash when there is no platform icon or built title, and tapping an order can crash when Taobao is installed but has no launchable entry. All of these should behave gracefully.

On pull-to-refresh, the controller calls orderList.clear() on the list the adapter also holds, resets offset to 0 and calls loadData(). The adapter is not told that its backing list has been emptied. If the RecyclerView lays out or binds before the new page arrives, it still believes the old item count is there and indexes into an empty list. That can throw or show stale rows. The fix is a notifyDataSetChanged() right after the clear, so the adapter's view of the data matches the list.

Paging is driven by offset, which loadData advances by 20 per page. I assume the step happens before or around the request, given how the failure path needs to undo it. The onFailure callback is empty today, so a network error leaves offset pointing past a page that never arrived, and the next scroll load skips it. In onFailure I will step offset back by 20, but only when offset is at least 20, so a failure on the first page cannot make it negative. I should still check where exactly offset is incremented, to confirm that undoing 20 is right in every path.

Images are loaded with Glide into an anonymous SimpleTarget that sets the bitmap on recImg. Because the target is not tied to the view, Glide cannot cancel it when the holder is recycled. A slow request for an old position can land after the row has been rebound, and until the new image arrives the old bitmap stays visible. I will keep the target on the OrderViewHolder and, before each bind, clear the image, clear the previous target and clear the view itself, then store the new target. Switching to into(ImageView) would be simpler, but the existing onResourceReady probably does custom work on the bitmap that I want to keep.

The title logic builds itemTitle and picks a drawable nav_up per platform. It then sets bounds and an ImageSpan over characters 0 and 1 unconditionally. If the platform does not match any branch, nav_up or itemTitle can be null and the bind throws. I will fall back to the raw getItemTitle() when itemTitle is null, and only add the span when nav_up exists. One edge case remains: the raw title could be shorter than two characters while nav_up is set. That path requires itemTitle to be null while an icon was chosen, which the branch logic probably never produces, but it is worth a look.

For taps on orders with status 12 or 22, checkApkExist only proves that the package is installed. getLaunchIntentForPackage can still return null, for example when the app is disabled or has no launcher activity. In that case the intent flags and startActivity fail. I will also require a non-null launch intent in the same condition, so that case falls through to whatever the else branch does.

Tests should pin down the following behaviour. After a refresh the adapter reports zero items before the reload arrives. After a simulated failure offset returns to its previous value and never goes below zero. A rebound holder shows no stale image, and an earlier request completing late does not overwrite it. A row with an unknown platform binds without throwing and shows the plain title. Tapping an eligible order with no launch intent does not crash.